The login UI fragments no longer build against the framework and support-library versions this module now targets. The area-code picker and third-party login screens need to compile again, with views, back navigation and skip working exactly as before.

AreaCodeSelectFragment's initRecyclerView looks up region_recycleview and tv_back through requireView()!!. The !! is redundant because requireView() already returns non-null. More importantly, requireView() probably does not exist on the Fragment class available in the dependency set this module is moving to. ThirdPartyFragment has the same problem, and it also moves from EventBus to Sly and to a different ServiceManager package. So the fix is to go back to the plain view property with !!, which every Fragment version provides. I am not adding a compat helper, because one helper for a handful of lookups adds more than it saves.

The failure mode barely changes. Before, a missing view threw IllegalStateException. Now it throws a null-pointer exception. Either way, it only happens if initRecyclerView runs before onCreateView or after onDestroyView. I still need to check where it is called from to be sure it runs only while the view exists. The remaining requireView usages elsewhere in the module need the same sweep. A test should check that the module builds, that the area-code list renders, and that tapping back calls popBackStack.